When a customer rates the call on an order in the call rating (CSAT) sheet, the rating never reaches the server. This is true whether they submit it or dismiss the sheet. The home screen has no path from the sheet to the doctor CSAT save endpoint. The chosen options, the comment and the submitted-or-dismissed state should all be saved, so the rating is not lost.

Today HomePageUseCase only wraps homePageRepository.fetchHomePageCategory. It returns the body on a successful Resource whose response isSuccessful. Otherwise it records the HTTP code on mxInternalErrorOccurred and returns null. HomeViewModel has nothing to call for a CSAT save. I plan to route it through this use case rather than call HomePageApi from the view model or the sheet, so it stays in the same layering as everything else. I'll add saveDoctorCsat, taking the MxInternalErrorOccurred and a CSATSaveRequestModel and returning a nullable CSATDetailsResponseModel. It uses the same success/error handling, so a failed call and a server error status both come back as null, and only the error status sets errorCode.

Other pieces need to change too. The repository needs a saveDoctorCsat. The request model gains feedbackOptions and submitted. HomeViewModel posts the server's message, or an empty string, to csatPostFeedbackApiSuccess, and sets "loading" first only on submit. A test should sign in, pick stars and an option, submit, and then read the score back through getDoctorCsatScore to confirm the server kept it.